The alarm display settings screen still reads and writes the alarm being edited through the edit state's old `settings` handle. The shared edit state now exposes that alarm under a new name, and the sundial, sound and easy-alarm screens are moving to it. If this screen is left behind, it either stops compiling or its edits to show-info, alarm text, over-time text, light-after-wakeup and keyboard light land outside the alarm being edited. All settings screens should work on the same edited alarm, so this screen has to follow the new naming.

The display fragment has four change handlers: onShowInfoChanged, onAlarmTextChanged, onOverTimeTextChanged and onKeyboardLightChanged. Each casts the new value to Boolean or String, stores it on alarmState.settings, calls notifyChanged and returns true so the preference keeps the value. refreshUi copies alarmText and overTimeText into the summaries of the two EditTextPreferences. The binding code looks up each preference by key, seeds it from alarmState.settings with setChecked or setText, and attaches a listener. The exception is lightOnAfterWakeup, which goes through SettingsUtils.applyPremiumLock with request code 901 and an anonymous listener. That listener also writes to alarmState.settings.

The edit state now holds the alarm under `alarm` instead of `settings`. The sibling screens already use alarmState.alarm for sundial location, adjust mode, sound channels, volumes, repeat interval and the other fields. This screen is the one still using the old handle. Every read and write here has to move to alarmState.alarm. Otherwise the build breaks, or, if some alias survives, the display fields are edited through a different path from everything else.

I am doing a plain rename of each access and nothing more. Keeping a `settings` accessor that forwards to `alarm` would leave two names for one object, and later screens could drift back to the old one. I also want to leave the shape of the code alone. The lambdas passed to bindChangeListener stay lambdas. The premium-locked switch keeps its anonymous listener, its call to applyPremiumLock and its 901 request code. The key lookups and the casts to SwitchPreference, TwoStatePreference and EditTextPreference stay as they are. They still depend on the keys in pref_alarm_display matching, so nothing new can go wrong there.

The field names themselves do not change: showInfo, alarmText, overTimeText, lightOnAfterWakeup and keyboardLight. Only the object that owns them changes. So I have to check that the type behind alarmState.alarm still carries all five with the same types; the Boolean and String casts rely on that. The final refreshUi call after binding stays, so the summaries are set from the loaded alarm's text before the user touches anything. Whatever refreshUi did before when alarmText or overTimeText is empty, it still does, because only the source object changes.

Other work goes with this. The other fragments are switching their base class to a shared alarm-settings fragment. I need to check whether this fragment's declaration should switch as well, so that alarmState resolves the same way here. Sound-related screens also move SoundManager to app.alarm.device and rename playPreview and stopPreview to play and stop. That does not touch this file, but any leftover `.settings` references elsewhere in the project still need a search, since more files are part of this move.

A test should open this screen on a known alarm and check that two of the three switches shown here, showInfo and keyboardLight, start in the right state. It should check that both text fields start with the alarm's values and that their summaries match. Then it should toggle each switch and edit each text, and confirm that the matching field on alarmState.alarm changes and notifyChanged fires. I would leave lightOnAfterWakeup out of the test and only confirm that it still sits behind the same lock call as before.